The StartTest launcher test, which expects a fresh install with no account to end on the welcome screen showing the start button, should not depend on what account state is on the device or what earlier tests left behind. Otherwise it breaks when run after other tests or on a used device.

Right now launcherWithNoAccountEndsOnWelcomeWithStartButton calls StartLauncher.launch() and asserts that the top activity is WelcomeActivity with the welcome_resist_start view present. It never sets up the "no account" condition it names, so it quietly relies on the environment. If an account is stored, or another test left a stubbed account behind, the launcher probably routes elsewhere and the assertion fails for reasons unrelated to the welcome flow. The project's testing package already has a StubAccounts helper. Starting its stub and stopping it right away looks like the cheapest way I have to reset to a clean, account-free state. It may throw a checked exception, so the test method has to declare throws Exception.

I still need to check that stop() really clears any stored accounts rather than only restoring what was there before. The test should pin down that with zero accounts the launcher ends on WelcomeActivity and the start button exists, whatever ran before it.